The wallet item fragments use misleading method names. In the barcode screen, the method that loads the card's barcode is called as if it registered a capture listener. The item-refresh hook is called as if it unregistered one. Readers misjudge what the code does. The names should say what actually happens.

The barcode fragment has a private registerCaptureListener. It casts the wallet item to UmwiGenericCard and requests the barcode image, showing the progress bar while it loads. onResume calls it. The overridden unregisterCaptureListener also just calls it. Neither method has anything to do with capture listeners, so the names hide the real behaviour. The override name comes from the shared base contract, and other fragments implement it differently: rebinding, refreshing text, or doing nothing. The private method I can name freely, so loadBarcode fits. The override has to match the base method, so it becomes onItemUpdated together with the base class and every subclass.

The base class and every other implementer need the same rename. That includes the actions fragments whose int-returning registerCaptureListener actually supplies a deletion message id. Anything that calls the old name, such as the refresh runnable, probably needs a look too. Behaviour should not change: the cast still happens before the progress bar shows. A test should pin down that both resume and an item update still trigger a barcode load.